The retry area in the list screen is wired to the old retry item layout. That layout is being replaced by the shared relative info layout, which has a header model and a detail model. Retry visibility should now follow the view model's general visibility state instead of a separate retry flag. The retry area needs to render with the new layout and still appear, hide and respond to taps correctly. Otherwise it stays tied to a layout and state that are going away.

Today ListRetryBinding2 keeps its included retry view as a RetryItemBinding, taken from objArr[4] and registered as an included binding. In executeBindings, when flags 12 are dirty it pushes tapToRetryItem through setItem and the view model through setViewModel. When flags 14 are dirty it reads getRetryLiveData from selectNewCategoryViewModel, registers it at slot 1 and uses its value as retryVisible. The included layout is changing to a RelativeInfoBinding, so the cast and the field type have to follow, or the cast of objArr[4] fails at runtime.

I'll change the field and the local cast to RelativeInfoBinding and keep the registration as it is. The setters become setHeaderModel for the tap-to-retry item and setDetailModel for the view model. Those names probably come from the variables declared in the relative info layout, and I still need to confirm they accept these types. For visibility I'll read getVisibility instead of getRetryLiveData. It still has to return LiveData<Boolean>, because the value feeds retryVisible and is registered at the same slot 1, so the dirty-flag comment ("2: retry LiveData") stays valid. I'm not adding a new retry-specific accessor. The view model already exposes the visibility state and the new layout works on header and detail models, so a parallel path would only duplicate state.

A few things still need a look. The layout XML must actually include the relative info layout at the index used for objArr[4], and any other code calling getRetryLiveData should be checked. A test should check three things. The retry container appears only when the visibility LiveData is true. The loading container still follows loadingVisible. Tapping the retry container still fires retryClickListener.